The lesson test reads a field of GameCanvas called `count` to track how many lesson tricks have been landed. The name is too vague to tell what it counts. The canvas field that holds this tally is being given a name that says what it is. The lesson test needs to follow so it still compiles and checks the same things: three tricks within at most eight marker passes, and no achievement before that.

Right now lessonRounds loops up to eight passes while game.count is below 3. For each pass it snapshots count and presses FIRE when the marker sits in the window relative to baseX for the player's facing and lane. It then waits until count has risen or the marker has passed. While count is still below 3, it asserts the matching achieved flag is false. At the end it asserts count is at least 3. The generic name `count` is hard to tell apart from fields like `counts` and `pageCount`. GameCanvas is getting clearer names, for example pageCount becomes lastPage and lives becomes clockMinute, and the lesson tally becomes lessonTricks.

The test logic stays exactly as it is. I only swap every read of game.count for game.lessonTricks. That covers the loop guard, the per-pass snapshot, the wait condition, the in-loop check and the final assertion. I keep the local variable `count`, because it is a snapshot and its scope is obvious. Any other test that still reads the old field needs a look too, or it will fail to compile.